Several names in the binary animation parser mislead readers. The rectangle array is called "sprites", but it holds source clip rectangles that frames refer to by index. The count that sizes it is a bare "loop", and a sequence local is "fg". Rename these so the parsing code and the drawing code that indexes the rectangles say what they mean. The parsed format and the runtime behaviour must stay exactly as they are.

BinaryParser first reads a short count and then that many Rect entries, each as four shorts: x, y, width and height. It stores them in a field named `sprites`. Frames never hold images themselves. Each frame part's first value is an index into this array, and the drawing code in SpriteAnim uses that index to pick which rectangle of the sheet to blit. So the array holds clips, not sprites. I'm renaming the field to `clips`, the count to `rectCount`, and the group loop's `fg` to `seq`, since the object is a FrameSequence. I'm not moving the count into a helper or reshaping the loop, because this is purely a naming pass and the byte order has to stay the same.

Because `sprites` is a package-visible field, every reader outside the parser has to move with it. That includes SpriteAnim's draw path, which uses `actionData.clips[parts[i][0]]`. Anything else that touches the field still needs a search. A test should parse a known binary file and check that the clip rectangles, the frame parts and the sequence frame ids come out the same as before. Drawing a frame should give the same pixels.